Server addresses are typed out by hand wherever the app loads an avatar, a background photo, a class photo, or opens a server-backed web page in the coach detail screen and elsewhere. Worse, the screens disagree: some point at one host and others at a different one, so part of the app talks to the wrong server depending on which screen you are on. I want every screen to use one shared server base address, so that moving to another server is a single edit and images and web pages all come from the same place.

Right now the coach detail activity builds every server URL by concatenating a literal base address with a relative path from the response. It does this for both comment avatars in setComments, for the coach avatar and background photo passed to GlideUtils.withReplace, and for the class info detail page handed to WebViewActivity under the "url" extra. The same literal-plus-path pattern appears in CKDetailActivity, PersonalTrainerDetailActivity, ArrangeClassisActivity, MineFragment, PersonalInfoActivity and FriendAdapter. The real problem is that two different base hosts are in use: this activity and CKDetailActivity use one, and the others use another. That is exactly the drift you get when each call site owns its own copy.

I'll point every site at IpConfig.SERVER in the Utils package instead of the inline literals. I considered only fixing the mismatched host in place, but that keeps eighteen copies that can drift apart again. Pushing the prefix into GlideUtils.withReplace would not work either, because some sites call Glide directly, two build web URLs, and MineFragment stores the full URL in preferences. A plain string constant prepended at each call fits all of those without changing any signatures.

The constant has to end with a slash. The relative paths are appended directly, and the web path is written as "index.php/app/..." with no leading slash, so a missing separator would break every URL at once. Null or empty paths from the server still become the base plus "null" or the bare base, as they do today. I'm keeping that behaviour, not fixing it here. MineFragment saves the prefixed avatar URL under "avatar" and initView reads it back, so a value saved earlier probably still carries the old host until the next profile fetch overwrites it.

Beyond the files I know about, I still need to search the whole project for any remaining hard-coded base address, including any Retrofit base URL setup, and decide whether that should use the same constant. A test should check that the constant ends with a slash. It should also check that the coach detail web URL comes out as the base followed directly by "index.php/app/classes/get_class_info_detail/" and the info id. Avatar URLs should come out as the base followed directly by the relative path.